The targeted forms of the broadcast command cannot be used. A command like "broadcast string 60 hello there @a" never reaches a player selector, because the text argument takes the rest of the line. Only the untargeted forms, which go to everyone, actually work. Game modes need to send broadcasts to one team only, for example telling a side that their charge has been set, so operators and scripts need a working targeted syntax. The wanted form is "broadcast string|key <targets> <duration> <text>", and the command help should describe it.

At the moment, each of the "string" and "key" literals has two branches that start the same way: duration, then text. One of them executes right after text and passes null as the target list. The other puts a "target" argument after the text. The text is a StringArgumentType.greedyString(), so it consumes everything up to the end of the input, and the target node after it can never parse. That branch is dead in practice, and a selector a user types at the end just becomes part of the message.

The fix is to move the target so it comes right after the literal. The branch then reads target, duration, text, with the greedy text last, where a greedy argument has to go. I considered swapping the text for a quoted or single-word string argument so the target could stay at the end. I decided against it because it changes how the untargeted forms take their text, and free-form messages with spaces would then need quoting. Putting the selector first leaves the untargeted branches exactly as they are.

Both "string" and "key" are registered more than once on the builder. Brigadier merges literals with the same name, so under one literal there will be a "duration" node and a "target" node side by side. I expect the dispatcher can usually tell a number from a selector, but a bare player name that looks like a number could be ambiguous. That needs a check. The duration lower bound of 20 still holds on the targeted path. The javadoc should spell out the new order, and I'll leave a short comment saying why the target comes first, so nobody moves it back.

Callers inside the code that use broadcastTo directly, such as the demolish charge messages, are not affected by this. Any datapacks or docs that use the old order will still need a look. A test should run both paths. An untargeted "string 60 hello there" should deliver that text with duration 60. A duration of 19 should be rejected. A targeted "key @a 40 some.key" should succeed and show up with duration 40.